The suspend-lambda classes in the browser, including the size check that returns true only when width and height are both positive, are written against a raw two-argument function interface and an unclear continuation type n5.d_2. That makes signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation type and a parameterized function interface, with their behavior unchanged.

DimensionsCheckContinuation extends p5.i_2 and implements w5.e_2 as a raw type. In k it unpacks the size from D1.j's field a, builds a fresh instance with arity 2 carrying that packedSize, and the same happens in o. The continuation flows through as n5.d_2 in the constructor, in o's parameter and return, and in the cast in k. n5.d_2 is an unclear name and says nothing about what it carries. Because w5.e_2 is raw, the compiler cannot tie the override of k to a typed contract. I am changing every n5.d_2 in the constructor, in o and in the cast inside k to kotlin.coroutines.Continuation. I am also parameterizing w5.e_2 as <Object, Object, Object>, which fits k's current (Object, Object) → Object shape, so no override changes meaning.

The same pattern holds in Base64DecodeTask, AutoSaveCoroutine, FileLengthTask, CookieCountLoader, ResetFlagCoroutine, ShowBallSuspendLambda and ReadTextFromUri, so I am updating all of them together. Where a file imports d_2, the import moves to Continuation. I still need to confirm that p5.i_2's constructor accepts kotlin.coroutines.Continuation, or the super calls will not compile. The body that checks the dimensions stays as it is. A test should check that a fresh instance is still created per call with packedSize set, and that true comes back only when both dimensions are strictly positive.